The review-write photo delegates, starting with the one that shows review photo thumbnails, still build against the old support-library RecyclerView and use their own names for the delegate hooks. The rest of the app is moving to AndroidX and the adapter-delegates library's naming. This delegate should follow suit so the module builds and reads consistently with its sibling delegates.

This delegate extends ListItemAdapterDelegate for ReviewPhoto items. It imports RecyclerView from android.support.v7.widget and overrides three hooks named isForItem, createViewHolder and bindItem. Its binding loads the photo into the thumbnail view with a second argument of 0, whose meaning that view defines. The gallery delegates are being moved to adapterdelegates4's isForViewType, onCreateViewHolder and onBindViewHolder. The camera and photo selector delegates in this package get the same renames. So the hook names on ListItemAdapterDelegate are probably changing with them, and the old override names would no longer compile.

I'm keeping each method body untouched and changing only the import and the three names. That way behaviour stays the same: the ReviewPhoto instanceof check, inflating viewholder_review_write_photo_imageview, and the loadImage call. I'll still need to look at ListItemAdapterDelegate itself and any other subclasses, so that every override matches the new abstract names. A test should pin down that a ReviewPhoto is claimed and other ListItems aren't, and that binding still loads the item's image.